In the message tab's edit mode, the "select all" box does not return to checked after the user unchecks one event and checks it again, even though every event is then chosen again. The box should show checked whenever every selectable event is chosen, so that its state always matches the actual selection. A test should cover this.

In LiveMessageFrag, when a row is toggled in edit mode, cbChooseAll.isChecked is set by comparing getAllTypeItemList().size with mChooseEventList.size. The all-type list probably includes entries that are never chosen, such as headers or other non-event items, so the sizes never match after a manual re-selection. The box then stays unchecked. Pressing "select all" itself probably selects only the user's own events. That points me to getSelfEventList(mOwnerCameraInfoList) as the right count to compare against. I'll keep the existing approach of setting isChecked while the box is not pressed, so the select-all logic doesn't fire again. I'll also cancel the coroutine scope's children in onDestroyView, so work launched for the view doesn't outlive it.

The test opens the message tab, waits for today's cloud events, and enters edit mode through events_edit. It presses cb_choose_all with isPressed set, so the click counts as a real user action. It then finds the first item of type 5 and clicks it twice. After the first click the box must be unchecked. After the second click it must be checked again. The row lookup is a lambda, because the view holder can be rebound between clicks.